Dismissing the delete dialog for a stored notification writes raw SQL inline. It reaches into two DAOs by hand to remove the notification row and its rule links. Deleting one notification should go through a single shared entry point, so that callers stop duplicating the cleanup and cannot miss part of it.

DialogDismissCoroutine does the delete inside the delayProvider block, before onHide and the bottom-sheet collapse. It takes notificationDao from MyApplication.notificationDatabase() and runs deleteByQuery with a SimpleSQLiteQuery, "DELETE FROM notification WHERE id = ?". It then calls notificationUseRuleDao.deleteByNotificationIds(listOf(id)) to drop the links to the rules the notification matched. That puts knowledge of the table name, the raw query and the link table in a UI coroutine. Any other place that deletes a notification has to repeat both steps and keep them in step.

I'll replace both calls with NotificationRepository.deleteNotification(id). That function probably needs to be created, or at least checked, to be sure it removes both the row and its rule links. The ordering stays as it is: the delete finishes first, and if it throws, the dialog stays open. The androidx.sqlite and MyApplication imports are then unused here. A test should check that after dismissal both the notification and its use-rule links are gone, and that a throwing delete leaves the sheet expanded.